The Robolectric unit tests do not agree on who owns Koin. Robolectric creates the App for every test, and the App starts Koin itself. Yet AdManagerTest starts and stops its own Koin, and the other test classes never stop it. Each test should run against the app as it really starts, with a clean Koin every time.

App.onCreate starts Koin with the Android context and AppModule.appModule, and Robolectric runs that for every test. AdManagerTest also calls startKoin with androidContext in setUp and stopKoin in tearDown. That probably collides with the context the App already started, and it builds a graph without the app module. The other Robolectric classes, such as AppStateTest, DialogsTest, ShortcutDaoTest, DiskCacheTest, ViewsTest and AdaptersTest, never call stopKoin. The global context can then outlive a test and clash with the next App start in the same JVM.

I want one abstract base, AppTest, that carries the RobolectricTestRunner annotation and stops Koin in an @After. Each test class extends it and drops its own RunWith. I choose this over adding a stopKoin teardown to every class, which repeats code and is easy to forget.

AdManagerTest keeps its TradPlusSdk init and cache clearing in setUp, but it no longer starts Koin, so it relies on the App's modules. Its now-unused imports also go. A full run should pass in any class order, and AdManagerTest should resolve its dependencies from the app's own graph.